The permission prompt in PermissionActivity's showPermissionDialog uses local names that are hard to read and misleading. The dialog is called alertdialogue, and the two button listeners are onClickListener and onpositiveKeyListener, even though one handles the negative button and neither has anything to do with keys. Anyone reading or changing this dialog has to work out which listener goes with which button. The names should say what each thing is and be consistent. The dialog's text, buttons and behaviour must stay exactly as they are now.

Right now showPermissionDialog builds an AlertDialog from a builder themed with R.style.RowAppLists. It gives the dialog the title "Alert" and the message "App needs to access Permissions." and makes it non-cancelable. The "DON'T ALLOW" negative button dismisses the dialog and finishes the activity. The "ALLOW" positive button dismisses it and then restarts the check, according to the comment above it. The logic is fine. The problem is only the names. alertdialogue is misspelled. onClickListener is a generic name that happens to be the negative handler. onpositiveKeyListener mixes its casing and says "Key" for what is a plain click listener.

I'm renaming the dialog to alertDialog and the listeners to onNegativeListener and onPositiveListener, so each one matches the button constant it is passed with. I considered inlining the anonymous listeners straight into the setButton calls. That would change the layout of the method more than a rename does, and the named locals sit well beside the existing comments. So a rename keeps this change mechanical.

Every use of the old names has to move together: the setTitle, setCancelable, setMessage, both setButton calls and show. The variables are method-local, so nothing outside this method depends on them. I'm doing the same kind of cleanup in other places too, such as d2 in CallTextDialogListener and i/i2 in SMSActivity's onActivityResult. There is nothing new to test. A check that the dialog still shows the same title, message and two buttons, with the same dismiss-and-finish and retry behaviour, is enough.